Opening notification settings for a conversation or a category gives only two flags: whether a page opened and whether it fell back to the app's page. The result should also record which settings page the click asked for, so attempts can be told apart and compared.

Today SettingsLauncher.open returns a LaunchResult holding only launched and fellBack. It opens the requested intent when the account is present and directory.isUnlocked says yes, falls back to appSettingsIntent when it isn't or when ActivityNotFoundException is thrown, and reports failure if even that throws. SystemSettings.openSection does the same for a category's channel page, without the account check. Nothing in the result says which page was requested, so two attempts for different channels look identical. I am switching both launchers to return ConversationNotificationSettingsLaunchAttempt. It carries opened, usedFallback, and a ClickTrace compared by equals.

I build the trace from the requested intent, not the one actually started. That way a fallback still records what the click wanted: its action and its EXTRA_CHANNEL_ID, which is null for a page with no channel. A ClickTrace.Page record gives structural equality for free. StateMachineTask needs its variable type and field reads updated to usedFallback and opened. SystemSettingsTest should assert the renamed fields for both the success and no-activity cases. A test that two sections produce unequal traces would also help.